The generated binding classes use view field names that are unclear or inconsistent. The homepage binding exposes its banner views as `pager`, `pagerTabs` and `scroller`. Elsewhere a root layout is called `mboundView0` or `rootLayout`, a TextView is called `binding`, and a message body is `body`. Code that reads these fields has to guess what each one holds. The homepage fields should be named `viewPager`, `tabLayout` and `scrollView`, matching the other bindings being renamed. Behaviour must stay exactly the same: the same tags are cleared, and the same heights, visibility and listeners are applied.

Today the homepage binding's constructor clears the `mapBindings` marker tags on `pager`, `pagerTabs` and `scroller`. In `executeBindings`, a full rebind (flag 0x8) sets the pager's layout height from `utilsGetScreenWidth` and attaches `mCallback14` to `subCategoryExploreButton`. Under flag 0x9, `pagerTabs` is made visible only when there is more than one banner, and `scroller` follows the sub-category check. The logic is fine; only the names are vague. `pager` does not say it is a ViewPager, and `scroller` does not say it is a ScrollView.

These fields are probably declared in the parent `CatalogPagerBinding`, because this class uses them without assigning them. The rename therefore has to be made there as well. Every caller that reads `binding.pager`, `binding.pagerTabs` or `binding.scroller` (fragments, adapters, tab mediators) also needs a look. The same kind of rename is happening across the other bindings in this change (`container`, `textView`, `bodyView`, `refreshLayout`), so I keep to that naming style rather than choose names for this file alone.

I only change the identifiers. Bitmask checks, binding indexes and visibility expressions stay exactly as they are, so nothing can change at runtime. A test should inflate the homepage binding and check that `viewPager`, `tabLayout` and `scrollView` are non-null and have null tags. With one banner, the tabs should be GONE while the banner container is VISIBLE. With two banners, both should be VISIBLE. After a full rebind, the ViewPager's height should equal the screen width.